The "fp_video_click" analytics event in the home course list fires whenever a row is bound, so scrolling a row back into view counts as a click. The event should fire only when a user actually taps a course row, so that the click figures reflect real taps.

Right now `onBindViewHolder` in `CourseAdapter` calls `UMPostUtils.onEvent(act, "fp_video_click")` at the very top. It fires on every bind, including each recycled row that scrolls back on screen, before any user interaction happens. The existing comment there already admits this. The real tap handling lives in the `setOnClickListener` on `holder.binding.itemLayout`, which disables the row, saves or opens the course through the presenter if there is one, and re-enables the row 1000 ms later.

I'll move the event call into that click listener as its first statement. That way it counts every accepted tap, including the case where no presenter was passed and nothing gets opened. The debounce already drops a quick second tap because the row is no longer clickable, so a double tap logs only once. A test should check two things: binding and rebinding a row logs no event, and a single click logs exactly one.